The label UI class that paints our enhanced labels has picked up clutter that makes it hard to read and review. There is an unused flag, alignment switches that do nothing, and a stray unary plus in the line-height sum. Several names mislead: a bounds rectangle is called a position, and glow, outline and emphasize colours are all called shadow colours. The same colour-fallback expression is also repeated for every effect. Please tidy this up so the code says what it does. Measuring and painting, including the effect colours, should behave as before.

The UI class carries a private constant boolean, useSwingPaintText, fixed at false. Nothing in the class reads it, so it only suggests a second painting path that does not exist. The default branch of the layout switch also opens with two switches, one on the horizontal alignment and one on the vertical. Their only cases, JLabel.RIGHT and JLabel.TOP, do nothing but break, so the alignment is never used there. Both the flag and the two switches can go without any change in behaviour.

Several names say the wrong thing. In the rotated-size calculation, the rectangle produced by createTransformedShape(...).getBounds() is called position. The comment above it already calls it the bounds of the rotated rectangle, and only its width and height are read, so bounds is the honest name. In paintEffect, the colour parameter is called shadowColor, yet the same method draws shadow, glow, outline and emphasize. paintTextGlow and paintTextEmphasize also take a shadowColor. I am renaming these to effectColor. paintTextShadow keeps shadowColor, because there it really is a shadow. In the Glow case, the loop limit max2 has no max1 beside it, so I am calling it max. These renames are local and private to their methods, so no callers change. The two public paint methods only have a parameter renamed, which does not affect any call site.

The line-advance sum has the form descent + leading + +ascent. The extra plus is a unary plus on a float, so it has no effect, but it reads like a term was lost. Removing it keeps the sum exactly the same and makes the intent clear: ascent plus descent plus leading, which is what the comment says.

The only change that touches painting is the colour handed to the effect helpers. Each of the four effect cases currently passes background == null ? foreground.brighter() : background. I want a single colour decision, not four copies of the same fallback, and every case should pass background as it is. Before I do that, I still need to check how background is set earlier in the method. If it is already resolved to a non-null colour there, for example with its own fallback, the ternary is dead and dropping it changes nothing. If background can still be null at that point, dropping the fallback would send null through removeAlpha into graphics.setColor. In that case the fallback must move to where background is first computed, rather than just vanish. The Shadow, Glow, Outline and Emphasize branches must all end up with the same non-null colour they get today.

Apart from that check, nothing else in the file has to move. The effect loops, the transform code, the text-layout measurement and the translate calls stay as they are. No other code file needs to change.

A test should pin down that the behaviour does not change. For a rotated label, the preferred size should still be the rotated bounds, for example width and height swapped at 90 degrees. For multi-line wrapped text, the measured height should still sum ascent, descent and leading for each line. Painting each effect with an opaque background set, and again with no background set, should give a non-null effect colour and the same pixels as before. That no-background case is the one most likely to break if the fallback is dropped carelessly.